The certificate screen's binding class is out of step with the layout it inflates. The layout is now nft_collection_certificate, not activity_collection_certificate, and its save control is a TextView rather than a Button. The binding should inflate the renamed layout, give the save control its real type, and offer a way to record whether the certificate image has finished loading. Until then, the save control should stay hidden, so users cannot try to save a certificate that is not there yet. The sibling binding classes in this module are being brought up to date in the same way.

ActivityCollectionCertificateBinding inflates R.layout.activity_collection_certificate and types saveButton as android.widget.Button. In bind(), it looks up certificate_image and save_button with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource. The layout has been renamed to nft_collection_certificate, and the save control in it is now a TextView. So the inflate call points at the old name, and the Button field no longer matches the view. The screen also has no place to record whether the certificate image has loaded, which it needs before saving makes sense.

I'm following the approach the sibling bindings use here: BlockchainQueryBinding, DigitalCollectiblesDetailBinding and MyDigitalCollectiblesBinding. Each has a constructor that takes only the root LinearLayout and fills its fields with rootView.findViewById. That drops the multi-argument constructor, the missingId block and the ViewBindings import. bind() becomes a single cast-and-construct. I could keep the old findChildViewById check and just swap in the new types, but that would leave this class unlike its neighbours. The trade-off is that a missing id now leaves a null field, while the field is still marked @NonNull. I'll flag that, and the layout should be checked to confirm it has both ids. The cast to LinearLayout stays, so the new layout's root probably still needs to be a LinearLayout, and I should confirm that.

For the load gate, I'll add a plain boolean loaded, with getLoaded() and setLoaded(boolean). The setter stores the flag and shows saveButton with VISIBLE when it is true and GONE when it is false. The flag starts false, but nothing calls the setter at construction time. So the button's visibility before the first call depends on the layout. The layout should probably default it to gone, or the screen should call setLoaded(false) early. The screen that loads the certificate image also needs to call setLoaded(true) once the image arrives, and maybe setLoaded(false) on failure. Any code that treated saveButton as a Button needs a look now that it is a TextView.

A test should check that inflate uses nft_collection_certificate and that bind() returns non-null certificateImage and saveButton. It should also check that setLoaded(false) hides the save control, setLoaded(true) shows it, and getLoaded() reflects the last value set.